The adapters pass a bare -1 as the duration argument whenever they show a snackbar. This applies to error, network-unavailable and "no going events" messages, and it is repeated across EventListAdapter and several sibling adapters. Anyone reading these calls has to know Snackbar's duration codes to see that -1 means a short snackbar. Nothing ties the value to its meaning, so a typo or a future edit could silently change how long a message stays on screen. The calls should say "short duration" in words, so the intent is obvious. The visible behaviour should stay exactly as it is today.

Today every DialogUtils.showSnackbar and DialogUtils.showErrorSnackbar call in EventListAdapter ends with the literal -1. In this file that covers the error branch and onFailure of the invitation status update, the network-unavailable branch before launching the event activity, and the popup-menu handler. The popup-menu handler shows either the "no going events" error or the network-unavailable message. The sibling adapters InvitationListAdapter, ParticipantRequestAdapter, ProfileEventListAdapter and ParticipantsAdapter repeat the same pattern, sometimes with drawerLayout as the anchor instead of recyclerView. The number is Snackbar's short duration code. Nothing at the call site says so.

The fix is to pass Snackbar.LENGTH_SHORT and import android.support.design.widget.Snackbar in each adapter. Since -1 is the value of that constant, the compiled behaviour is identical. I could instead add an overload in DialogUtils that defaults to a short duration, or a constant local to DialogUtils. That would spread a second vocabulary for durations, though, and it would hide the Snackbar contract that the helper already follows. The platform constant is the name every Android reader already knows. It keeps the int signature of DialogUtils untouched, so no caller elsewhere has to change.

The edge cases are few. The snackbar helpers probably forward the duration straight to Snackbar.make, which I still need to confirm in DialogUtils. If the helper interprets the number some other way, swapping in the constant would still be value-preserving but could mislead a reader. The -1 returned by listener.indexOfInvitation is unrelated: it is a "not found" sentinel and must stay as it is. I have to be careful not to sweep it up in a search-and-replace.

Other places matter too. Every adapter making these calls needs the import, and I should grep the fragments and activities for remaining literal -1, 0 or -2 durations so the codebase is consistent. Testing is mostly about not regressing. A unit check that Snackbar.LENGTH_SHORT equals the value previously passed, or a UI test asserting the snackbar still auto-dismisses after a short time on a simulated network failure, would pin the behaviour down.